The player service's test class covers basic play and pause, but several paths real users hit have no coverage at all. One is a stream that fails to prepare or errors out. Others are the play/pause and close buttons in the notification, audio focus changes (ducking, permanent loss, transient loss and regaining focus), incoming phone calls, and headphones being unplugged. A regression in any of these goes unnoticed. The wanted outcome is tests that pin down the user-visible behaviour in each case: the playing state, the loading indicator, the play button icon, the activity closing, and the notification being removed.

Today the tests in PlayerTest exercise starting playback and check through assertPlaying and the visibility of main.get().a_11. The service has much more behaviour than that. It prepares media from service.mediaUrl, posts a notification with actions, reacts to onAudioFocusChange, listens to the telephony call state, and handles the ACTION_AUDIO_BECOMING_NOISY broadcast. None of that is covered, and those are the paths most likely to break quietly. I am adding tests only. The service itself stays as it is.

For the failure path I want to drive Robolectric's ShadowMediaPlayer directly. After stopIfPlaying, I register media info for the data source built from service.mediaUrl and call prepareMedia. Then I fire the error listener on service.player.e. After that the player must not be playing and the spinner a_11 must be GONE. The second case is an IOException at prepare time, registered with addException. Prepare should again leave the spinner hidden and the btPlay icon back at bt_play, so the user can retry. The field name e on the player wrapper is unclear, but it is what holds the MediaPlayer.

For the notification buttons, the realistic path is to take the saved intents from notification().actions and feed them back into onStartCommand. I assume action 0 toggles play and pause, and action 1 closes. Toggling twice should go from playing to paused and back. Closing while the UI is attached should finish the activity. With uiCallback set to null, it should cancel notification 101. Each call gets its own start id. That notification id is an assumption the test pins down, so it still needs a look in the service to confirm.

For focus, I expect the volume to duck to 0.1 and return to 1 on gain. Both full and transient loss should pause, and gain should resume; I loop over the two loss kinds. A ringing call set through ShadowTelephonyManager should pause, and idle should resume, which probably depends on the service having registered its listener. A noisy broadcast should pause. idle() is needed wherever a resume or a broadcast goes through the looper. The helper action(i) keeps the intent extraction short.